The parking-space booking screen has a test only for the happy path, where a free space is booked and the parking orders open. Nothing covers what happens when the user tries to book a space that someone else has already reserved. The screen should then show the server's tip, "该车位已被预约!", in a dialog and stay put without opening the orders screen. A regression here would quietly send users to an orders list for a booking that never happened, so the refusal path needs coverage.

Today the test class for ParkReservationsActivity starts the stub server and books space 1 for user 1001. It then checks that a new parkOrders entry exists with customer 1001, space 1 and status 已预约, and that the space's PStatus becomes 预约. The refusal branch is untested. That branch is when the server rejects a booking and the activity is expected to show the message and not navigate.

I plan to add a second test that uses the same setup as the first. It resets the stub, marks merchant agreement M20160001 as read for user 1001, and stores userId and token in SPUtils. It then opens the screen for space "3" at site P001. I am probably relying on space 3 being seeded as already reserved in the stub data, which still needs a check. Clicking right_away_yuyue should end in a dialog. I will not write a second polling loop or view-tree search. ElectricPileReservationsActivityTest already has package-visible static await and shown helpers, so I will reuse them and add an import for ShadowDialog.

The wait condition guards against a null latest dialog before reading isShowing. It also requires the tip text to be visible somewhere in the dialog's decor view, not just present. The key assertion is that getNextStartedActivity on the activity's shadow is null, so the failed booking never opens the orders screen. I don't assert anything about the order list, because the stub's refusal behaviour decides that.